LoginInfoStore encodes and decodes the stored login JSON through a Base64 helper from an app utility library, not through the platform's standard Base64. The store should depend only on Android's built-in Base64, in line with the other preference stores, while data already saved keeps loading unchanged.

Right now LoginInfoStore serializes the login object with Gson, takes the bytes with getBytes(), and hands them to Base64Codec.encodeToString with flag 0. decodeJson reverses that with Base64Codec.decode(jsonStr, 0) and builds a String with the platform default charset. SplashInfoStore follows the same pattern and is moving to android.util.Base64. The new IM and upload code already uses android.util.Base64. Keeping this store on the helper leaves one more class depending on app.lib.util.codec.

My plan is to swap the import and call android.util.Base64.decode and encodeToString with the same flag 0. The method shapes match, so nothing else in the class changes. Flag 0 is Android's DEFAULT mode, which wraps lines and pads output. Previously stored strings decode only if Base64Codec with flag 0 behaves the same way. That still needs a look before I rely on it. A test should round-trip a LoginInfoBean through encodeJson and decodeJson, and should also decode a value written by the old helper.